When a screen reader is on and the user taps the zoom slider's tele button, the zoom steps in, but nothing checks that the reader actually hears the new zoom level. A blind user who presses the button would get no spoken feedback about where the zoom now stands. The zoom test should also confirm that the step is announced as the new level, "Zoom 1.1X".

The test theZoomButtonsStepTheZoomForAScreenReader turns on an accessibility service and clicks the slider's zoom_fab_tele button. It then checks that the progress reaches 100 and that the crop region becomes Rect(41, 31, 599, 449), which is 4^(100/1000), about 1.149 times. After that it clicks the wide button and waits for progress 0 and the full 640x480 crop. So it covers the camera's side of the step but not what the reader hears. A regression that drops the announcement would pass unnoticed, and that announcement is the point of showing the buttons to a screen reader.

I will keep the existing checks and add one more after the tele step. It uses Robolectric's accessibility shadow and its getSentAccessibilityEvents, and asserts that at least one sent event's text reads "[Zoom 1.1X]". That is the text list's toString form, with 1.149 rounded to one decimal. I use anyMatch rather than pinning an exact event index or count, because other events, such as focus or click events, may be sent too, and their order is not something the test should depend on. This needs the assertTrue import. The doc comment will also say that the reader hears the step. I leave the wide step as it is. Whether the app's code already sends this event, or still needs to, is something I should check.